The activity's `setLoading` method is misnamed. It does not show or hide a loading indicator. It expands or collapses the player panel through the left fragment. Callers and comments describe a "loading state" that doesn't exist, which misleads anyone reading or changing this code. Rename it so the name matches what it does.

Today `setLoading(boolean)` in MusicContentPagersActivity only forwards its argument to `leftFragment.setPanelState(this, loading)`. That call sets the player panel's state. The name and its callers' comments talk about loading. `showPleaseWaitThenHide` passes true before showing the please-wait message. ShowPagerRunnable passes false and says it "ends the loading state". PlayButtonClickListener passes true when the device is playing and says "with a loading indicator". None of this matches the behaviour. I'll rename the method to `setPlayerPanelExpanded(boolean expanded)` and keep the body as it is.

Behaviour must not change. Every call site keeps its true or false value, and the non-playing branch in PlayButtonClickListener still doesn't touch the panel. Its comment should now say the panel is left as it is. I still need to search the project for any other callers of `setLoading`, including reflection or XML. The existing note that leftFragment must be non-null still holds. A test should confirm that true and false reach `setPanelState` unchanged.